ReportHelpFragment builds its bottom sheet dialog and later reads it back through fields named themeResId and currentDialog, not through the fragment's public dialog API. The theme and dimming should come from the theme and dialog that the fragment actually owns, the same way the other bottom sheet fragments now do.

In onCreateDialog the fragment passes the field themeResId into the BottomSheetDialog constructor. In onStart it reads currentDialog, and only if that dialog and its window are non-null does it adjust the window. These fields are internal state of the base dialog fragment and are probably not guaranteed to stay in step with what the framework holds. The public getters getTheme() and getDialog() return the same values through a supported path. AiTosBottomSheetFragment and DiffBizNumberNoticeDialogFragment are moving from mTheme and mDialog to these getters, so this class should match them.

The null checks on the dialog and on its window stay as they are, since getDialog() can still return null before the dialog is created or after it is dismissed. No other behaviour changes. The show listener is still attached with id 21. Other uses of these raw fields in this class still need a look. A test should check that the dialog is created with the fragment's configured theme and that onStart changes the window of the dialog that is actually showing.